UI tests clicking xUtils @Event views each sleep a flat 350 ms before every click, and the helper for this is copied in several places. This slows the suite and scatters the workaround. Every test should share one click helper that waits only as long as xUtils' 300 ms quick-click window actually requires.

Right now the FriendsTest class has its own static click(View) that sleeps 350 ms and then calls performClick. ScreenCase has an identical public one. Other tests, such as ThemeSignInTest, MemberWelfarePayTest, StepCountingTest and BooksLawsMessagesTest, inline the same Thread.sleep(350) before performClick. xUtils drops a second @Event click that comes within 300 ms of real time of the last one, so the delay only matters relative to the previous click. A flat sleep before every click wastes time whenever a slow step, like a network wait or starting an activity, already sits between two clicks.

I'll keep a single helper in ScreenCase. It records the time of its last click and sleeps only for whatever remains of lastClick + 350 ms, clamped at zero. This only works if every @Event click goes through it. So I'll delete FriendsTest's own copy and static-import ScreenCase.click in its place, and swap the inline sleeps elsewhere for ScreenCase.click. lastClick starts at 0, so the first click doesn't wait. The existing click tests should still pass and simply run faster.